Printing barcodes on the Universal318012AQ printer always encodes the data as NUL-terminated text. For barcode type codes in the 0x41–0x49 range, that form is wrong. Those barcodes should print correctly, and the NUL-terminated form should stay for every other type.

Right now the barcode method writes the text bytes in the given charset, then a single 0 byte as terminator, whatever symbology came before it. ESC/POS-style printers probably take two forms of the barcode command. The older form ends the data with NUL. The newer form, with type codes from 0x41 to 0x49, expects a length byte before the data and no terminator. So for those types the printer misreads the data. The existing comment already says the text must not contain a NUL, which is what the length-prefixed form avoids.

The type code is the last byte written to baos before the data, so I read it back from baos.toByteArray() and do not thread it through separately. That is less tidy, but it keeps the change in one place. For types 0x41–0x49 I write the length of barcodeData and then the data. Otherwise I keep the old write-then-zero order. One edge case: baos.write(int) keeps only the low byte, so data of 256 bytes or more would give a wrong length. Whether callers limit the length needs a look. A test should check both branches byte by byte, including the length prefix.